The app routes view injection through a project-level ViewBinder helper, and call sites are split between `ViewBinder.inject` and `ViewBinder.bind`. Activities, adapter view holders and the header view should instead use Butter Knife's own injection call everywhere, so there is one consistent path.

Right now AirDeptMainActivity calls `ViewBinder.inject(this)` after `setContentView`, and the adapters' ViewHolder constructors call either `ViewBinder.inject(this, view)` or `ViewBinder.bind(this, v)`. HeaderView calls `ViewBinder.inject(this, activity)`. Some of these classes already import `butterknife.InjectView`, so the fields are probably annotated for Butter Knife anyway. Having a project helper with two entry names for one job is confusing. I'd rather call `ButterKnife.inject` directly than keep the wrapper, because `inject` covers the activity, the (target, view) and the (target, activity) forms. So each `bind` caller becomes `ButterKnife.inject(this, v)`.

The swap should keep injection strict. PatientReservationAdapter's comment says a missing text view throws, and I expect that to stay true. I still need to check whether the `bind` variant had looser or nullable semantics. Other callers and the ViewBinder class itself need a look too. A test should inflate each row layout and confirm the injected fields are non-null.